The colour swatch adapter has no way to be built with its context, shape style, colour list, initial selection and selection callback, so screens such as the image editor cannot create one. Its view holder's ButterKnife bindings also carry no view IDs, so the views cannot be bound. The adapter should be constructible with those inputs and should bind its swatch views correctly.

Right now ColorsListAdapter declares context, shape, colors, selectionListener and selectedPosition, but no constructor sets them. The Javadoc on selectedPosition says it defaults to 0, so the first swatch always shows as selected until a click. Callers such as ImageEditFragment, which is moving over to ColorsListAdapter, need to pass all of these in. I'll add one constructor that assigns all five fields. That way the caller chooses the starting selection, and the comment must change to match. A caller can still pass -1 for no selection, as the comment documents. A caller passing 0 keeps today's behaviour. I'm not keeping a no-arg path, because it would leave colors and the listener null.

The ViewHolder's @BindView annotations have no IDs, so ButterKnife cannot resolve them. I'll point each field at its resource ID: circularVIew, rectView, viewColor, viewColorSelector, viewRectColor, viewRectSelector and cont. The odd spelling of circularVIew has to match the layout, so I'll check the row layout declares exactly those IDs. Other adapters such as CollageOptionItemAdapterbk get the same treatment. A test should check that the constructor's selectedPosition decides which swatch is drawn as selected, that -1 selects nothing, and that inflating a row binds every view without error.